The three upload-scheduling methods in DirectoryUploadHandler (dropoffs, receipts and signatures) each spell out the upload type as the full path UploadJobService.Companion.Type.DROPOFF, RECEIPT or SIGNATURE inside a lambda passed to scheduleJob. That makes the calls long and hard to scan next to each other. I'd like these references shortened so the three calls read cleanly and consistently. Each method must still schedule the same upload type with the same boolean flag as today.

Right now checkDirectoryAndUploadDropoffs, checkDirectoryAndUploadReceipts and checkDirectoryAndUploadSignatures each build the internal folder for the job. Each then hands its scheduleAll* helper a lambda that calls UploadJobService.scheduleJob(context, file, url, flag, UploadJobService.Companion.Type.X). The flag is true for dropoffs and receipts and false for signatures, as the existing comment notes. Only the qualified type reference is noisy. The logic itself needs nothing.

The least invasive fix is to import the nested Type from UploadJobService's companion and refer to Type.DROPOFF, Type.RECEIPT and Type.SIGNATURE. I could instead move the enum to the top level in Kotlin or add @JvmField-style shortcuts. Either of those touches UploadJobService and every other caller, which is more than this readability issue needs. A static import of the individual constants would hide which enum they belong to, and keeping the Type. prefix preserves that context.

The main risk is a name clash. "Type" is a generic name, so I need to check that this file imports no other Type, such as java.lang.reflect.Type, and declares none of its own. Otherwise the import would shadow it or fail to compile. Behaviour should be identical: same type per method, same boolean per method, same context, file and url. Existing tests should pass unchanged. Where coverage exists, a test should pin that dropoffs schedule with true and DROPOFF, receipts with true and RECEIPT, and signatures with false and SIGNATURE.